The push worker's logging does not match the rest of the app. It writes through an older logger facade and category, while other parts of the app are moving to one logging entry point with named categories. Push lines may therefore not appear alongside other general app logs, and they make it harder to retire the old facade. The push path's logging should move onto the same general category and info helper the rest of the app now uses. Every message, its level, and any attached exception must stay exactly as they are.

Today the jpush branch of `PushCoroutine` logs in two styles. Some calls go through `AppLogger.info(Logs.app, ...)` and others call `Logs.app.log(level, text, throwable)` directly. It logs when a payload arrives, with type and messageId. For aex-invoke payloads it logs a warning at level 5 when the payload does not parse and when no owner is signed in. It writes an info summary tagged with a prefix built from the first 8 characters of the invocationId, with args cut to 200 characters. If the account-bound claim throws or does not succeed, it logs level-5 warnings. An info line records a claimed invocation that is cancelled, and a level-6 error with the exception attached records one that fails.

The messages themselves are fine. What's wrong is where they go. Nearby code is being moved off `AppLogger`, `Logs` and `Loggers` onto `LogManager` categories such as `cloud`, `account`, `ui` and `connectors`, with level helpers on `Logger4`. This file is one of the places still tied to the old names. Until it moves, the old facades cannot be removed. Push output also probably goes to a different category than the rest of the general app logs, though I still need to confirm what `Logs.app` resolves to.

I'll keep the change mechanical. Each `AppLogger.info(x, msg)` becomes `Logger4.info(...)` on `LogManager.general`. Each `Logs.app` reference, including the two local `logger` and `errorLogger` variables, becomes `LogManager.general`, and those raw `log(level, text, throwable)` calls stay as they are. I could add a push-specific category, but nothing in the code asks for one. The other migrated sites send general app messages to `LogManager.general` too. A separate category can come later without blocking the cleanup. I'm also not restructuring the logging into a helper, because that would mix a behaviour-neutral rename with real edits to a delicate claim-and-run path.

The risks are small slips during the swap. Level 5 has to stay on every warning, and level 6 with `e` attached has to stay on the failure path. The prefix, the 8-character shortening and the 200-character args cut must not change. `Logger4.info` must take the logger first and then the message, the same order as the old `AppLogger.info`. The control flow around logging must not move: a cancelled or failed claim still leaves `claimed` false, so the invocation is dropped. The cancellation around `runBlocking` is still only logged, so the worker still returns its result. The stats record still launches before the type dispatch.

Other files have already had the same treatment, such as the cloud socket task, the account deletion paths, the sign-in state, the OAuth observer, the task list and the CSV export. Anything else still using the old facades has to be found and migrated before they can go away. A test should hand the worker payloads with a fake logger registered as the general category. It should check the exact text and level for each path: received, invalid aex-invoke payload, missing owner, claim that throws, claim that returns false, cancelled run, and failed run, where the exception must be attached at level 6.